The essay detail screen sometimes shows the wrong title bar. When it is opened from a message link or from a list item, the "关注" follow button and title setup can be skipped, even though the intent carries the right action. The screen should always match the action it was launched with.

In `EssayOnlyReadDetailActivity`, the title bar is set up by comparing `getIntent().getAction()` with `messageDetailAction` and `itemDetailAction` using `==`. That compares string references, not contents. The action string read from an intent is often a different object from the constant, even when the text is the same. When that happens, neither branch runs and the title bar is never set up. The later check that hides the right button for message links can also miss.

I'll switch all three checks to `equals`, calling it on the constant, for example `messageDetailAction.equals(getIntent().getAction())`. Calling it on the constant means a null action simply returns false instead of throwing. The branches themselves stay as they are. A test should launch the activity with each action built from a fresh string. It should check that the item action gets a title bar with no right text, and that the message action ends up with the right button hidden.